Several methods on the Retrofit service interface have misspelled names: backListShowNewe, getMailList (it fetches the mall list), and submintCertified. The urge method's parameter is called orderId even though it is sent as the query parameter id. Matching misspellings and misleading parameter names appear in the RetrofitNetwork wrappers and their callers, for example getLoginUesrInfo. These typos make the API hard to search and read, and they invite mistakes. The request is to correct the names everywhere they are used, with no change to the endpoints, the query parameters or the request behaviour.

The interface declares backListShowNewe for GET /prod-api/user/backListShowNew, getMailList for /prod-api/mall/list, and submintCertified for the driver certification POST. The Java method names never reach the wire. Only the annotations do: @GET, @POST, @Query("page"), @Query("id") and so on. So renaming these methods to backListShowNew, getMallList and submitCertified changes nothing in what is sent. urge takes a String named orderId but annotates it @Query("id"). A comment exists only to warn about that mismatch. Renaming the parameter to id lets me delete the comment, because the name now tells the truth.

These are plain renames, and the compiler will find every caller. That makes this safer than adding deprecated aliases, which would keep the typos alive in the codebase. The wrappers in RetrofitNetwork have to follow. getMailList, backListShowNewe and getLoginUesrInfo become getMallList, backListShowNew and getLoginUserInfo. GoodsMallActivity, CoinActivity and BlackOrderActivity need updating to match. The wrapper around submintCertified probably needs the same treatment, but I still need to check it. While I am in RetrofitNetwork, I will fix the misleading parameter names on the wrappers for unBindApliUserCert and authUserPassword. Their arguments feed payPassword fields, yet they are named certId and authCode. The setPayPassword RequestBody argument will be called body instead of map. I will leave unBindApliUserCert's own spelling alone for now.

One thing to keep an eye on is the collectionList doc comment. It points out that its argument order is limit then page, the reverse of the mall list method, and that both are ints. I will update the method name it mentions but leave the ordering untouched. Reordering parameters in a rename sweep could silently swap arguments at call sites that still compile.

The real check is a clean build: any call site I miss will fail to compile. Beyond that, a test could mock the service and confirm two things. getMallList should still send page and limit to /prod-api/mall/list in the same positions. urge should still send its argument as the id query parameter.